The audio multi-select screen no longer builds against the rest of the project. Its QQ share callback, its result forwarding and its UiError logging are written against placeholder names that do not match the Tencent share SDK. The music scan, the playback listener and the list refresher are called through helper names that have since changed. Two child-click handlers use raw numeric view ids that break whenever resources are regenerated. I want the screen to compile again and behave exactly as before: scan, play, stop, select and share to QQ, all with the same logging.

The activity imports a group of short, unclear names from the ui.support package: ld0, ll and pb0, which are actually the QQ SDK's UiError, IUiListener and Tencent, plus su, d4 and x3 for the media scan, the playback completion callback and the audio-list refresher. The body calls members with equally opaque names: su.a.a, pb0.f, and listener overrides a(), b() and c() that read dm.b, dm.c and dm.d. The SDK types and the renamed support classes now expose real member names, so none of these references resolve.

I want to keep the short local names and bind them through import aliases: `com.tencent.tauth.UiError as ld0`, `IUiListener as ll`, `Tencent as pb0`, and aliases to MediaRepository, PlaybackCompletionListener and AudioListRefresher for su, d4 and x3. Renaming every use inside the class would spread the fix over the whole body. With aliases the change stays at the imports and at the call sites whose member names really differ, and it matches how the neighbouring share activities are being brought in line. Imports that still resolve, such as g70, m9, r3 and s3, I leave as they are.

Several call sites still have to change. The scan in initData becomes su.loadMusicFiles(this) with a lambda that receives the loaded list. The refresher is then told whether that list is empty, which replaces handing the x3 instance straight to su.a.a. I need to check that AudioListRefresher can be invoked with a Boolean in that form. I also need to check that the empty case still ends the loading state that showLoading started, because an empty scan is the edge case most likely to leave the spinner up. onActivityResult now forwards to pb0.onActivityResultData with shareCallback. As before, it does so for every request code.

The share listener's overrides become onError, onWarning and onComplete. onWarning now has to accept an Int code to match the interface. The error log keeps its shape: a StringBuilder with "-----" separators around errorDetail and errorCode, plus errorMessage, passed to x.j under "===44onError". The order stays detail, code, message, the same positions that d, b and c held. onComplete still bumps the "share_type_qq" counter through g70 and opens the zip dialog.

In the adapter setup, the two child-click listeners registered under 2131296559 and 2131296355 should use R.id.imPlay and R.id.avi. I have to confirm against the audio item layout that those are the views the numbers pointed at: the play button for t3 and the selection control for u3. If not, taps would go to the wrong handler without any error. In stopPlaying, the item's setPlay(false) becomes the Kotlin property assignment play = false, which assumes the item model exposes play as a var. The notifyItemChanged call and the reset to NO_POSITION stay unchanged.

A test should pin down several behaviours. The scan callback with an empty list and with a non-empty list should both reach the refresher with the right flag. Tapping imPlay on a row should route to the play handler, and tapping avi should route to the select handler. stopPlaying should clear the playing flag on the previously playing row and reset the position to NO_POSITION. onActivityResult should forward to the SDK whatever the request code is. A simulated UiError should produce a log containing its detail, code and message in that order. A completed share should increment the QQ share counter before the zip dialog appears.